The multi-purpose callback adapter has become hard to read and review. Many locals carry names that have nothing to do with what they hold, such as a cue writer called "controller" or a scanner called "visionObjectDetector". Several values are fetched and never used. Casts are stacked on top of one another, and raw numbers stand in for image formats and the API level. A broad warning suppression hides all of this. I want the adapter cleaned up so that it compiles without those suppressions and reads honestly. Every callback kind must behave exactly as it does today.

Right now `MultiCallbackAdapter` compiles without warnings only because its class-level `@Suppress` covers "USELESS_CAST", "UNUSED_VARIABLE" and "RedundantSuppression" as well as "UNCHECKED_CAST". Behind that suppression there is a lot of dead weight. `getScore` reads `CodecUtil.PROFILE_PATTERN` into a local and never uses it. The track-info factory does the same with `TrackSelectorDefaults.FORMAT_ORDER`. The cursor reader for kind 7 does it with `SqliteEventStore.DEFAULT_ENCODING`, kind 2 with `ClientMetrics.SCHEMA_VERSION`, and the player-listener kinds 5–7 with `PlayerImpl.EVENT_FLAG`. Casts are also stacked for no reason. One goes through `BarcodeScanner` and then `BarcodeScannerImpl`. Another goes through `HealthMetricsStore` and then `SqliteEventStore`. Another goes through `EventStore` and then `SqliteEventStore`, and then `clock as Clock` even though `clock` is already a `Clock`. Trailing `as Int`, `as ClientMetrics` and `as Iterable<TransportContext>` sit on results whose types are probably already fixed by the query objects. Other locals are simply misnamed, such as "subtitleOutput", "outputStreamOffsetUs", "assessmentState" and "initFuture". Those names make the cue-writing and stream-handler logic harder to check than it should be.

The plan is to narrow the annotation to just "UNCHECKED_CAST" and let the compiler point at everything else. That is better than renaming by hand while keeping the broad suppression. Once the suppression is gone, any useless cast or unused variable I miss shows up as a warning instead of hiding. After that, each local gets the name of what it holds. Examples are `writer` and `timedCues` in kind 20, `codecInfo` and `mimeType` in `getScore`, `store` and `cutoffMs` in the cleanup branch, and `scanner` and `barcodeScanner` in `analyze`. The magic numbers become `ImageFormat.JPEG`, `ImageFormat.YUV_420_888` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 256, 35 and 33, so the comparisons do not change. In `analyze`, `visionImage` can become a `val` because every branch assigns it exactly once. The `okFormat`, `okHeight` and `okWidth` temporaries can be inlined because the image does not change between the reads.

Some casts need care. In kind 14 the current code casts to `Throwable` and then to `Exception`. Casting straight to `Exception` fails for the same inputs, so that is equivalent. For the result casts I will drop them only where the declared type already matches. If the compiler complains, that tells me the cast was not useless. The `WorkInitializer.store` cast to `SqliteEventStore` stays, because that field is typed as `EventStore`. The `initializer.scheduler` cast can go, because that field is already a `WorkScheduler`.

With the locals gone, the symbols they read become dead. So I also remove `FORMAT_ORDER`/`TrackSelectorDefaults`, `PROFILE_PATTERN`, `DEFAULT_ENCODING`, `Encoding`, `SortOrder`, `SCHEMA_VERSION`, `EVENT_FLAG` and the empty `HealthMetricsStore` interface, which `SqliteEventStore` no longer needs to implement. I also rename `SafeExoHelperThreadUtil.galleryDb` to `store` to match `WorkInitializer`. Any other references to these symbols, and any callers that use the old property name or a named argument, still need a search across the project before I delete them.

The edge cases that must survive unchanged are these. In kind 20, the `-9223372036854775807L` sentinel still means "write now", and otherwise a cue is written only when `startTimeUs >= outputStartTimeUs`. The JPEG branch still requires one plane. In NORMAL detection speed, frames are still closed while `scannerTimeout` is set. The kind 2 read still marks the transaction successful only when the cursor step does not throw.

Tests should pin down the following. Kind 20 should queue every cue and write one at or after a set start time, one when the start time is unset, and none before the start time. `getScore` should return 1 only for a matching or alternative mime type that the codec supports. The cleanup query should get `clock time - maxAgeMs` as its cutoff. `analyze` should reject formats other than JPEG and YUV_420_888. The permission branch should switch at API 33.